Robolectric tests can fail depending on which order they run in. Each test gets a fresh Application, but the app's static state carries over from the previous test. That includes the DataManager singleton bound to the old app, BLE and OTA flags, authorization state, BleUtils counters and StateFlags. Every test should start as if the process were brand new, without each test class having to clean up after itself.

Right now the only cleanup is an @After in LinkedWatchTest. It resets BleService.sendAuthorization and calls StateFlags.setReady(false), and nothing else. DataManager.instance still holds whatever was created against the previous test's Application. The other BleService fields (firmwareVersion, blePower, the three ota flags), SimpleBleManager.authorized and dataSyncing, and BleUtils logEnabled, errorCount and writeTimeoutMs all keep the previous test's values. Any test that doesn't extend LinkedWatchTest gets no cleanup at all.

Every test that drives the app builds a Host from its Application. That makes the Host constructor the natural single place to restore a "new process" state. It is better than spreading @After methods across base classes. DataManager only exposes getInstance, so I clear its private static instance field by reflection. I turn any ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of silently leaking state. I then call getInstance(app) to rebind it to the current app. The default values I restore must match the declared initializers; writeTimeoutMs at 800 in particular needs checking against BleUtils. I call StateFlags.reset() and then setReady(false). Once this is in place, the @After in LinkedWatchTest and its now unused imports go away. A useful test runs one test that dirties these statics, then another that assumes defaults, in either order.